FloatMgr gets the window manager by passing the raw string "window", with a comment explaining what that literal means. Its catch blocks also name the exception localIllegalArgumentException even though they catch plain Exception. This is misleading and hard to read. Clean it up without changing behaviour.

The FloatMgr constructor calls activity.getSystemService("window"). A comment is needed only because the literal says nothing about itself. Context.WINDOW_SERVICE has the same value and documents itself, so I'll use the constant, import android.content.Context, and delete the comment. The lookup stays the same. Two catch blocks catch Exception but name the variable localIllegalArgumentException. One wraps the removeView calls for mFloatView and mHideImageView; the other wraps the removal of mFakeIcon. That name suggests a narrower catch than what is really there. I'm renaming it to e rather than narrowing the catch to IllegalArgumentException, because narrowing could let other exceptions from removeView escape and change behaviour. The blocks stay empty, as they are now.

Nothing else needs to change. Because the value is identical and the control flow is untouched, there is no new behaviour to test. A smoke check that the float view still shows and hides is enough.